The "my" tab logout test gets its logged-in user by registering through the SMS flow. That flow now stops at a refused SMS code request when there is no key, so the test never reaches logout. Logout from the "my" tab should still be covered, starting from a known logged-in user.

Right now `logoutFromTheMyTabAfterRegistering` opens the "my" tab and runs `Account.register(Account.openLogin(main), "13912345678")`. It then idles the main looper and checks two things: that `user_login` is GONE and that `user_name` has some text. The register helper expects the "验证码已发送" toast. Behind the key gate the phone number is not encrypted, so the SMS code request goes without it and is refused with "手机号不能为空". Registration therefore never completes and no session exists. Because the register path can't produce a user any more, the helper is being dropped, and `RegisterTest`, `FindPasswordTest` and `UserEditTest` are being reworked alongside this test.

Instead, I call `Account.logIn()` before `Account.openMyTab()` so the tab is built with a session already in place. No request or toast is involved, so the extra looper idle is no longer needed. The user is now fixed, which lets the test assert the exact name "示例用户" instead of just non-empty text. That string probably comes from the login data the helper seeds, so I still need to confirm the two match. I'm renaming the test to `logoutFromTheMyTab`. The rest stays as is: the logout dialog must still contain "是否注销用户".